The lucky-draw winner screen's code is harder to read than it should be. The field holding the GameManager has a name suggesting it only handles dialogs, though it also handles status, encryption and the account email. The SoundManager field is named as if it were the platform audio service. Several local names are misspelled or misleading: the user list, a reward stored under a "bet" name, and a button parameter. Every view lookup also carries a cast the compiler no longer needs. I want clearer names and less clutter, with the screen behaving exactly as it does now.

The activity looks up its views in a long block of findViewById calls. Each result is cast to the declared field type: FrameLayout, TextView, ImageView, ProgressBar, LinearLayout or Button. The GameManager singleton sits in a field called dialogManager. That field is used for much more than dialogs: hideStatus and dismissAlert, but also encrypt, showAlert and the email prefix put in front of profile pictures without an http or https scheme. The SoundManager sits in audioManager, a name that is easy to confuse with Android's own AudioManager. In the data handler the JSON array of winners is called recievedUsers, which is misspelled. The winner's reward is read into a long called userBet, which is simply wrong. The touch listener's view parameter is spelled buton.

None of this is a bug. It is a maintenance cost: anyone reading the collect-button path has to work out that "dialogManager.encrypt" is the game manager doing protocol work. So I will name each field after the class it holds. I will rename the locals after what they contain. I will fix the parameter's spelling. Behavior has to stay identical: same protocol codes, same "LUCKY_WINNERS" payload, same alert text, same break after the first matching user.

For the casts, the fields already have concrete declared types. The generic form of findViewById can infer the target type from the assignment, so the casts are just noise. This depends on the project compiling against an SDK where findViewById is generic, which probably means compileSdk 26 or later. I need to check the build configuration before relying on it. If the SDK is older, removing the casts will not compile. I prefer this to leaving the casts in for consistency, because with a typed assignment the generic call gives the same runtime check as the cast.

The renames need care. I have to find every use of dialogManager and audioManager in the file, not only the obvious ones. That includes the hideStatus call in the handler and the dismissAlert and hideStatus calls in the finish path. It also includes the anonymous OnClickListener inside the alert, which captures the field. The comments that mention dialogManager should change too: the note about the email prefix and the note about the handler running after onCreate. Otherwise they describe a field that no longer exists.

Before settling on the plain local names users and reward, I need to confirm that no field or outer variable with those names already exists. A silent shadow inside the handler's Runnable or Handler callback could change which value is read. The same goes for button inside the touch listener: it must not collide with anything the listener's body reads. The comparisons against closeButton and collectButton should still work on the parameter. I also need to check whether other classes or layouts reference these fields by name, for example through reflection. That seems unlikely for package-private fields, but a project-wide search is cheap.

Because behavior should not change, a test mainly needs to prove equivalence. The activity should still build and inflate with every view non-null after the casts go. A lucky-draw winner message should still set the card background, the matching user's name and the formatted chip amount from the reward. A touch-up on the collect button should still play the click sound, emit the encrypted request and show the "Chips added in your account...!" alert whose button dismisses and finishes.